The war helper screen has compiler and lint warnings that add noise and make real problems harder to spot. Skill names for the two skill buttons are read through explicit casts that the typed skill list no longer needs. The only reason a Skill import exists is those casts. The ad-control callback wraps a boolean in a redundant `? true : false` ternary. I want this screen to build warning-free with the same behaviour: same button labels, same enable logic, and the ad still turned off only when the first control flag is "1".

Today the skill-button code in WarHelperActivity casts elements 1 and 2 from my.getSkillList() to Skill before reading skillName and cutting it at the first "(". The casts only make sense if the list is raw. Removing them compiles only if getSkillList() already returns a list typed as Skill, so I check that signature first. If it were still raw, the right fix would be to type it there, not to keep the casts. With the casts gone, the Skill import has no other use in this file and also goes. I'm taking the same approach in AjitoHelperActivity, which has the same cast pattern, so the two screens stay alike.

The ad callback computes disableAd with a ternary that returns the condition's own value. "1".equals(controlFlags[0]) is already a boolean and handles a null first entry by returning false. Using it directly therefore keeps the rule as it is: only "1" disables the ad, and anything else, including null, creates one.

Behaviour must stay the same. The size guards (more than 1 and more than 2 entries) and the matcher.find() checks stay untouched, so the buttons enable under the same conditions as before. Tests should pin two things. First, a skill name like "Name(3)" still labels the button "Name". Second, the control-flag callback disables the ad only for "1" and creates it for any other value or for null. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main check.